Picking an item on the media picker screen currently passes back its url and title as strings. Callers now navigate by identifier and section type, so the screen should report the chosen item's id and its SectionType. That way downstream navigation gets typed, stable values.

Today MediaPickerScreen exposes onMediaSelected as a callback taking a url String and a title String, and forwards it straight into ScreenContent. The wider navigation work is moving selection callbacks to ids; CompetitionScreen's onClickCompetition, for example, goes from a CompetitionVo to a Long. So I am changing this signature to (Long, SectionType) and importing app.section.SectionType. ScreenContent's own onMediaSelected parameter has to take the same type, which probably changes alongside and needs a look. Every navigation call site that passes a lambda to MediaPickerScreen must be updated too.

The callback classes AudioUiCallback and ActionRunner are now built with the view model first and the kind number second. That matches the (target, kind) order of MediaPlayerLambda, and their constructors elsewhere probably need the same reordering. Both are still wrapped in remember keyed on viewModel, so they are not rebuilt on recomposition. A test should check that tapping an item delivers the expected id and SectionType to the screen's callback.